The rules tab of a task customizer lets me add or remove a rule on the selected action, and nothing more. When several actions need the same rule, I have to rebuild it by hand on each one and re-enter every setting. I want to take the rule selected in that tab, copy it, and paste it onto another action, using the same rule clipboard the designer already has. Rules that don't apply to the target action should be left off, and I should be told how many were skipped. The pasted rules should also join the target's rule expression.

At present RulesContainer shows the selected piece's rules in a list, with a customizer panel and a one-row grid that holds only "Add Rule..." and "Remove Rule". setObject enables Add when the target is an InstallPiece. showRule enables Remove only when a rule is selected. Removing a rule also rebuilds the piece's rule expression through ZGUtil.reconstructRuleExpression. There is no way to move a rule between pieces from this panel. The designer host already has a rule clipboard, with putRuleClipboard, getRulesClipboard, setRuleId, setOneRuleSelected, checkPasteItem and showRuleWarnDialog, so I should reuse it rather than invent a local clipboard. That also keeps this tab consistent with whatever the menus paste.

I'll add "Copy Rule" and "Paste Rules" buttons and turn the grid into two by two. Copy follows Remove's enabling and lives in showRule, so it is on only when a rule is selected. Paste follows Add's enabling in setObject, so it is on only when the target is a piece. Paste does not depend on the clipboard's contents. An empty clipboard simply loops zero times.

For copying, the danger is that getCopy might drag the rule's container along with it. I'll detach first: save the container, set it to null, take the copy, then restore it. Probably getCopy walks references, so without this step the whole action tree could be cloned. I'll wrap the copy in a Vector, put it on the host clipboard, record the rule id, mark that one rule is selected, and call checkPasteItem so the menu's Paste item updates. If there is no host or no rule, copy does nothing.

When pasting, each clipboard rule must pass RuleCompatibility.isCompatible against the target piece. Incompatible rules are counted and skipped, and showRuleWarnDialog reports the count at the end. A compatible rule with no id or an empty id gets generateAndSetRuleId. The rule is then given the piece's installer and added to the piece. The expression becomes the rule id alone if the piece's expression is null or blank, and otherwise the old expression followed by " && " and the id. I'll call changed() only if at least one rule was added, so the list refreshes without marking the project dirty when nothing changed.

One open question: I'm adding the clipboard objects themselves. Whether getRulesClipboard hands out fresh copies needs a look. If it returns the stored instances, pasting twice would share one rule object between two pieces. Copy already stores a detached copy, so at least the source piece never shares it. I'll also guard against a null host or a null piece by using an empty Vector.

A test should build a designer frame and a pre-install task. It should put a CompareVariable rule with its id in the expression onto one Comment, then select that rule in the tab's JList and click "Copy Rule". Next it points the tab at a second Comment and clicks "Paste Rules". It should check that the second Comment holds a rule of the same class that is not the same instance as the original. It should also check that the new rule's id is in the target's expression and that the source keeps its own rule and container. A case with an incompatible rule, expecting the warning count, would be good to add if the dialog can be stubbed.